The names in the SMS payment code for the telecom and Wostore channels mislead. The amount argument of `pay` is called "unused" in one channel and "currency" in another. The progress dialog is called a "process" dialog. The timeout task is called a "handler". The payment message is a two-letter abbreviation. The SMS receiver still refers to its payment handler as a "payment method interface". Readers have to guess what each value is. The names should say what each value holds and agree across both channels and the receiver, with no change in behaviour.

Right now `pay` in the telecom channel takes its double argument under the name `unused`, and the Wostore channel calls the same parameter `currency`. Both implement `PaymentHandler`, and the value is a payment amount, so neither name fits. "Unused" reads like a statement about the contract. "Currency" suggests a currency code rather than a sum. The SMS path probably takes its fee from `SMSCode` via `getFee()`, which may be where "unused" came from, but whether the body reads the argument is not something the name should have to tell us. I'm calling it `amount` in both channels.

Inside `sendSms`, the local `processDialog` is plainly a progress dialog: it is a `ProgressDialog` with a spinner and a "please wait" message, and it is dismissed in the catch block. I'm renaming it `progressDialog`. The local `handler` holds an `SMSTimeoutTask`, and the receiver stores it as a `Runnable` callback that it posts through its own real `Handler`. So the local name collides conceptually with an actual handler one class over, and `timeoutTask` fixes that. `pm` becomes `paymentMessage`, matching the field name the receiver already uses. The intent extra key "payment_message" stays as it is, because something on the receiving side reads it by that string.

In `SMSSDRTReceiver` the constructor parameter `timeoutHandler` is stored into a field named `timeoutCallback`. The field `paymentMethodInterface` is typed `PaymentHandler`. I'm aligning both: the parameter becomes `timeoutCallback` and the field and parameter become `paymentHandler`. Every `setTransactionFinished(true)` call site in the result switch and in the delivery branch has to follow the field rename. Only calls on the field change; the error codes and messages passed to the listener stay as they are.

One subtlety in the constructor: after the rename, the parameter `timeoutCallback` shadows the field. The assignment already uses `this.`, so it still writes the field. The later null check and `postDelayed` now read the parameter instead of the field. They hold the same reference at that point, so the timeout is still posted exactly when a non-null task is passed, with the same `TIMEOUT_SECONDS * 1000L` delay. I considered keeping a distinct parameter name to avoid the shadowing, but mirroring the field name with `this.` is the convention the constructor already follows for `listener` and the payment handler field, so consistency wins. I also considered renaming the receiver's `handler` field, but it really is a `Handler`, so it keeps its name.

Nothing observable should change. The dialog text, the intent actions, the random request codes, the unregister-and-dismiss cleanup in the catch block, and the error callback with -1 all stay the same. A test worth having, or re-running, covers the following. A failure inside `sendSms` still unregisters the receiver, dismisses the dialog, marks the transaction finished and reports the error once. Constructing the receiver with a non-null timeout task still schedules it, and a null one schedules nothing. Each failing SMS result code still marks the transaction finished through the payment handler.